The patient detail screen can crash while loading a patient. It crashes when the detail data comes back with either the patient detail info or the user detail missing. The cached-detail load may also run against the wrong patient object. The screen should stay up and treat the patient as in-hospital only when a present part carries the in-hospital flag.

In the setup code, `bindPatientInfo` receives `this.patientInfo`. The null check and `loadCachedDetail(patientInfo.getId())` that follow use the bare name `patientInfo`, which appears to be a parameter or local that can differ from the field. The field is what gets bound and checked everywhere else, so the guard and the ID should both come from `this.patientInfo`. That keeps the medical book and cached detail tied to the patient actually shown. The bare `patientInfo` is still passed to `onReloadPatientClick` in the reload listener. Whether that one should also read the field still needs a look.

When the detail arrives, `isInHospitalPatient` calls `getTobFlag()` on both `getPatientDetailInfo()` and `getUserDetail()` with no null checks. If either part is absent, this throws. The code right after it already guards `getUserDetail()` against null, which suggests absence happens. I'll null-guard each side of the OR so that a present part with tobFlag 1 still sets the flag and a missing part simply counts as false. Tests should cover four cases: each part null alone, both null, and one null while the other is 1, which must still yield true.